Query values passed to the HTTP helper's GET go into the URL raw, so spaces, '&', '=' and non-ASCII characters corrupt or split the query string. JSON POST bodies containing non-ASCII text reach the server garbled and with a wrong Content-Length. Requests should carry arbitrary user text intact, both in query values and in JSON bodies.

Right now appendParams appends each value through String.valueOf with no escaping. A value like "x y&z=é" therefore injects an extra parameter and leaves an unencoded space and a raw é in the URL. I'll encode values as UTF-8 percent-escapes using Android's Uri.encode, which is already on hand. Keys stay as given, and a null value still becomes "null". The JSON POST path has two problems. It sets Content-Length from jsonBuilder.length(), which counts chars, and it writes the body with writeBytes, which keeps only the low byte of each char. So "café" comes out mangled and the declared length is short. Both should use params.getBytes(charset), so the length matches the bytes actually written.

The echo test should pin this down. A third query value with a space, '&', '=' and é must come back as exactly "x%20y%26z%3D%C3%A9", and the existing a=1&b=two prefix must stay unchanged. The JSON body "{\"k\":\"café\"}" must also round-trip byte for byte.